On the HR home screen, a row whose HR id is outside the 1001–1013 range sometimes shows another module's icon, because a recycled row keeps whatever image it showed before. Such rows should show no icon, so users are not misled about what a row is.

Today `initIcon(String hrId, ImageView icon)` switches on the id string and calls `setImageResource` with a matching drawable for the cases "1001" through "1013". There is no fallback, so for any other id the method leaves the `ImageView` untouched. When the view is a recycled row, it still holds the image from its last binding, and an unknown entry ends up showing an icon that belongs to a different module. The comment above the switch even records this behaviour as if it were intended.

The fix is a `default` branch that clears the image with `setImageDrawable(null)`, and the comment gets updated to say unknown ids show nothing. I prefer clearing the image to picking a placeholder drawable, because no placeholder is defined for these ids. I'm also not resetting the icon before the switch, since that would clear and then set again for every known id. Null ids would throw in the switch just as they do now; whether callers can pass null still needs a look. A test should bind a view with "1001", rebind it with an unknown id, and check that the drawable is null. It should also check that each known id still gets its icon.